Every view binding's bind method reports a missing required view by calling z36.t, a helper whose name says nothing about what it does. Readers of the binding code have to go and look it up. The helper should have a self-describing name that makes the failure path clear in every binding.

Today each binding's bind method tries to find its child views. If any lookup returns null, it builds the message "Missing required view with ID: " plus the resource name. It passes that message to z36.t and then returns null. The comments already hedge: null reaches the caller only if z36.t returns. The opaque name is the problem, because nobody can tell from the call site whether it throws. I want to rename the helper class and method to ViewBindingErrors.throwNullPointer. That states the intent and lets the comments refer to it plainly.

This is a rename only. The message text, the trailing return null and the comment meaning stay the same, so behaviour does not change. The rename has to reach every binding that imports ir.tapsell.plus.z36, not just this one. I still need to check for any other callers of z36.t. A test should assert that bind on a view missing a required child still surfaces the same message.